When a player's notification is dismissed or cancelled, the music widget keeps it in the notification caches and does not redraw, so stale art and info stay on screen. Removed notifications should leave the caches, and the widget should refresh as it does when one is posted.

The listener service handles posted notifications: it fills notificationInfos per package and each NotificationFilter's notifications map, and calls updateWidgets when the package has a media controller. There is no override of onNotificationRemoved, so nothing ever drops a dismissed notification. I'll override it. The entry for the package in notificationInfos should go only if its key matches the removed notification. Another notification from the same package may have replaced it, and that one must stay. The key should also go from every filter. Then I schedule the batched refresh, as a post does, and redraw at once for media packages. Separately, registerSessions leaves old MediaController callbacks registered, so I'll track them and unregister them when a new list arrives.

In the music widget test I'll extend the existing notification scenario. After the art is checked, I find the posted notification among getActiveNotifications by its key and pass it to onNotificationRemoved. Then I assert the filter's notifications are empty and notificationInfos has no entry for "com.player". Teardown also needs to clear the new static callback map so tests stay isolated.